The home screen's click handler checks whether each feature is enabled with bare string codes ("1" through "13"). The same codes are repeated where the enabled-feature list is filled with every feature after a particular server response. Nothing at the call site says which feature a number belongs to, and a typo or a renumbering would break a feature check silently. I want every feature check and the fallback list to refer to features by a readable, shared name, with exactly the same runtime behaviour. Each button should still show the same "not available" toast when its feature is off.

Right now, in the onClick switch of HomeActivity, each guarded entry point stores the result of bGetFunction with a literal code in a throwaway boolean (bRet, bRet2, bRet3 and so on up to bRet13) and then tests it with "== false". When the check fails, it shows the login_phone_hint22 toast and returns. The mapping runs: schedule 1, check-item list 2, report 3, order 4, message 5, question 6, morning 7, news 8, HRA 9, KM 10, my schedule 11, health save 12, pre-HRA 13. Further down, in the branch that clears several shared settings and shows strMsg, Function_Vec is filled with "1" through "13" so that every feature counts as allowed. Those two places have to agree, and today only the raw numbers tie them together.

The trouble is readability and drift, not wrong behaviour. A reader has to work out from the surrounding comments or event names, such as View_HRAView next to "9", which feature a code means. If one side changes, nothing catches it. The fix is to refer to each feature through named string constants on ManagerDefine, which already holds app-wide values such as APP_USER_TYPE and HEALTHY_VERSION. Function_1_Sch through Function_13_PreHra are the names I intend to use. I still need to confirm that they exist there and that each one holds exactly the matching digit string. bGetFunction probably compares against codes that come from the server, so any mismatch would quietly disable a feature.

I am keeping bGetFunction's signature as a String and keeping the codes as strings, not moving to an enum or ints. The server payload and Function_Vec are string-based, and changing either is outside this cleanup. I am also folding each check into a single "if (!bGetFunction(...))". The temporary booleans add nothing, and several of them shadow each other's role with names like bRet reused in different cases. Removing them also avoids clashes between case blocks that share the switch's scope. In the same spirit, the message branch reads ManagerDefine.APP_USER_TYPE directly, without copying it into strSetLI first. The equals("1") comparison on user type stays as it is, because that is a user-type value, not a function code.

The edge cases are mostly about sameness. Every guarded path must show the same toast and return at the same point. The event-log calls (SetAppSelectContentEventLog) must stay where they are relative to the check: before it in the question, HRA, pre-HRA, schedule, check-item, KM, message and health-bank paths, and absent where there was none. Branches taken for ETT1 or other versions, which open WebviewActivity without a function check, must keep skipping the check. The fill of Function_Vec must add all thirteen codes in the same order. Order probably does not matter for lookup, but keeping it costs nothing.

Nothing else in this file needs to change. If other activities call bGetFunction with literal codes, they should probably get the same treatment later, but that is a separate pass.

A test should pin down that each constant equals its expected digit string, "1" through "13". It should also check that, after the fallback branch runs, bGetFunction returns true for every one of the thirteen constants. For a couple of buttons, clicking with the function missing from Function_Vec should still produce the login_phone_hint22 toast and start no activity.